Several flow-building sites, including the entry-monitor branch of DebouncedSubscriptionFlow, wrap their producer lambdas in an opaque wrapper type named `ntn`. That wrapper says nothing about what it does and makes the code hard to read. They should state plainly that they build a callback flow, with behaviour unchanged.

Right now, in the entry-monitor branch of DebouncedSubscriptionFlow, a MonitorFlowLambda is built from the DefaultEntryMonitor and the indexed entries. It is wrapped in `new ntn(flowBlock)`, and that result goes into `nuu` along with EmptySet.INSTANCE as context and a MonitorTransformLambda. The type `ntn` is unclear. The same `new ntn(block)` shape shows up in the repository, location monitor, private-network lambda and recovery code. It is being replaced there by FlowKt.callbackFlow, so I'm reading `ntn` as the callback-flow builder and making the same swap here.

I'll call FlowKt.callbackFlow(flowBlock) and type the local as Flow, which needs the FlowKt import. I'm not taking this moment to also rename `nuu` or the context plumbing; that's a separate cleanup. This only holds up if `nuu` accepts a plain Flow and not specifically an `ntn`, so I still need to check its constructor. I should also confirm that MonitorFlowLambda with arity 1 matches the block signature callbackFlow expects. For testing, the transformed flow from this branch should emit the same values, and close the same way, as it did before.